The continuation frame classes for the posts repository and the chat use cases import ContinuationImpl and DebugMetadata from the Kotlin coroutine internals, and their constructors take a plain Continuation. They should use the project's own ContinuationImpl and DebugMetadata types, and the frames should chain to one another under that type.

Today PostsRepositoryV2RefreshPostsCreatedBetweenContinuation pulls ContinuationImpl and DebugMetadata from the kotlin.coroutines.jvm.internal package and takes a kotlin.coroutines.Continuation as its completion. The sibling frames in io.ralravio.core.data.post.repository have the same setup, and GetPinnedPostContinuation in io.ralravio.core.domain.chat does too. I am moving all of these to unnamed.ContinuationImpl and unnamed.DebugMetadata. The Continuation import goes away, so the constructor parameter becomes ContinuationImpl.

That narrowing is the real risk. Every caller that builds these frames has to pass a ContinuationImpl, and I still need to check that the unnamed ContinuationImpl's super constructor accepts that type. The constructor keeps assigning repository before calling super(completion). That ordering is unusual, and I'm not touching it here. The DebugMetadata attributes such as f should keep the same meaning under the new annotation. A compile of the package plus a test that builds a frame and checks that it keeps its repository and completion would pin this down.